When an editing tool returns a picture whose path matches an earlier entry in the edit history (for example, it hands back the hub's own picture), stepping back and applying another edit wipes out that earlier entry too. This affects the main editor and the mask and space screens. Stepping back and editing again should discard only the steps after the current one and keep everything before it.

When a new result arrives after the user has stepped back, PsActivity, MaskActivity and SpaceActivity each take the sublist of recordPath from currentPosition + 1 to the end and pass it to removeAll. removeAll works by equality, not by position. It deletes every entry equal to any value in that sublist, wherever it sits. If a tool returned the same path that is already stored earlier, for example the original picture, the truncation also removes the copy at or before the current position. The history then loses entries the user never discarded. The fix is to clear the sublist view itself (subList(...).clear()). That removes exactly the trailing range by index and nothing else. I prefer it to filtering or a loop because the code already builds that sublist. It is also the same one-line change in all three activities, including the Kotlin SpaceActivity, where removeSubArray is already a view.

The tests should cover the duplicate-path case. In PsActivityTest, after the existing steps, the tool returns the original path, the user steps back, and "/c.png" comes in. The record should then read original, "/b.png", "/c.png". For MaskActivity and SpaceActivity, the test opens the blur tool and gets back the same picture path. It then steps back, applies another edit that returns a new picture, and steps back again. The back button (qib_redo) should then be disabled, because the earlier entry survived as the first one in the history.